When saving the AR trophy screenshot as a JPEG fails partway through, for example on an IOException during compress or write, the file output stream is never closed. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the save succeeds or fails.

Right now the save routine opens a FileOutputStream on the target file under the Club pictures directory. It compresses the bitmap into a ByteArrayOutputStream, writes the buffer to the stream, then calls flush and close one after the other. If writeTo or flush throws, control jumps to the IOException catch, which only prints the stack trace, so close is never reached. That leaks the descriptor.

I'll wrap the stream in Kotlin's use block so it closes on every path. Closing in a finally block would also work, but use is idiomatic and also handles an exception thrown by close itself. The compress and writeTo steps and the explicit flush stay inside the block, and the catch behaviour doesn't change: on failure, photoFile and currentUri keep their previous values. A test should force a write failure and check that the stream is closed and the previous URI is kept.